In the maze test class, several tests that need to start a move without waiting for it to finish build and dispatch an ActionEvent to panel.right by hand. The same long expression is repeated in many places and differs from how click fires a button. I want one shared way to fire a button without waiting, used by both click and those tests, so the tests are easier to read and keep consistent.

Right now click(Button) does two jobs. It dispatches an ActionEvent built from the button and its label, and then it calls awaitMove(). Tests like choosingALevelStopsTheRunningMove and resetDuringAMoveLeavesTheNewChallengeAndTheNextMoveAlone need a move to still be running, so they cannot use click. Instead they write out new ActionEvent(panel.right, ActionEvent.ACTION_PERFORMED, "right") inline each time. That is noisy. It also hardcodes the command string "right", while click uses button.getLabel(). If the label and that literal ever differ, the two paths would quietly fire different events.

I'll split the dispatch out into its own helper, push(Button). It only dispatches the event, and since it doesn't wait, it has no need to throw InterruptedException. click then becomes push followed by awaitMove, so its behaviour stays the same. Every inline dispatch in the tests becomes push(panel.right). Right after each push the tests read controls.runner, and one of them checks that the button is disabled. That ordering has to hold: push must return as soon as the event is dispatched, with no waiting, or the checks on a move still in flight stop meaning anything. I'm not adding a flag to click to skip the wait, because a separate name makes the intent clearer at each call site. No production code needs to change.